The transaction details presenter's callback for a failed load is called onFailure. That name does not say it handles network problems, and it is easy to confuse with onError, which does something different: it navigates home rather than back. Give this callback a name that says what it handles, so the two paths stay distinct.

TransactionDetailsPresenter has two outcome callbacks besides onTransactionDetailsLoaded. onError navigates home. onFailure shows the empty state and navigates back. "Error" and "failure" read as near-synonyms, so the class doc comments have to explain which one goes where, and it is hard to tell which callback a caller should fire. I'm renaming onFailure to onNetworkError so the name states the case it covers. I'm keeping onError as it is and not merging the two, because they navigate differently. The body stays the same: showEmpty then navigateBack.

The method is an override, so the interface that declares onFailure has to change too. So does every caller that invokes it, probably the interactor or repository callback, and any test or mock that verifies onFailure. I'll search the project for remaining references. The two doc comments that mention onFailure need updating, and I'll also drop the stray double space after "override". A test should pin down that onNetworkError leads to showEmpty and navigateBack, and that onError still navigates home.